The plan list builds each plan image URL from a server address typed directly into the view holder. That address can't change without editing this code, and it can drift from the server the rest of the app uses. Plan images should load from the app's configured server base URL.

Right now PlanViewHolder's bind prefixes item.getImageurl() with a literal host-and-port base, then hands the result to Glide to load into planImageView. The plan detail screen will build its image and brochure URLs from AppModule.serverUrl(). If the list keeps its own literal, the list and the detail screen can point at different servers, and moving servers means hunting down every copy. So I'll call AppModule.serverUrl() here as well. I won't add another constant in this class, because a second constant would just repeat the same problem.

The comment stays accurate: getImageurl still has to be a path relative to the base. One thing to check is that serverUrl() ends with a slash. The old literal ended with one, and the concatenation relies on that. The Glide cast and the into() call stay as they are. A test should confirm that the URL passed to Glide equals serverUrl() followed by the item's image path.